The playlist manager service still calls the playlist loader and builder by their old names: the old read method, the old file-store state enum, and the old builder status checks. Playlist's API has been renamed, so this service no longer compiles against it. Bring the service in line with the current Playlist API so that loading, cancelling and destroy-time cleanup work as before.

Playlist's file store and builder now use new names. The store reads back with getPlaylist, and its state enum is Playlist.FileStore.State. The builder reports isPending and isRunning. This service still uses toPlaylist, FileStore.FileStoreState.CANCELLED, isAddingTracks and isBuilding, so it fails to build. The sibling PlaylistManager is being moved to the same names, and keeping the two consistent lowers the chance that one drifts. I am not adding compatibility aliases in Playlist. That would keep two vocabularies alive for no caller.

The logic has to stay exactly as it is. The fresh path still reads the playlist only when the age check passes, and otherwise sets STALE. onDestroy still leaves the loader alone while SAVING, and cancels it only while it is reading or writing. The builder is still cancelled when it is pending or running, which I take to map one-for-one onto the old "adding tracks or building" pair. I still need to check that mapping in the builder itself. The cancel intent sets the cancelled flag and the loader state the same way. A test should build and cancel a builder and check that a destroyed service cancels it. It should also check that an in-flight save survives onDestroy.